The cookie device model's accessors are named backwards. `getName()` returns the Bluetooth address, which keys the database rows, the bitmap cache and the service calls. `getAddress()` returns the advertised device name, which is what the UI shows and what the cookie-model check reads.

Every caller has to remember this swap. Comments warn about it, and one local variable named `nickname` actually holds the address. This is easy to get wrong and makes the code hard to review.

I want the accessor names to match what they return. Every screen, the event manager and the service calls should keep their current behaviour. Stored data must not change.

In this fragment, every place that needs the key for a cookie calls `host.getCookieInfo().getName()`:
- picture removal and `refreshUi`'s `CookieUtils.getBitmap`
- `setCookieUse`
- `setConnectState`
- `setCookieImage`
- `setNickname`
- `disconnectDevice` and `removeDevice` in the delete dialog

Meanwhile, `getAddress()` feeds `deviceNameText` and `CookieUtils.isCookieName`. So `getName()` is really the address and `getAddress()` is really the device name. The comments already work around this. One says the records are "keyed by getName()". Another explains that the name goes under `Extra_Address` while the flag comes from `getAddress()`. In the `layout_connect` case, the value is even stored in a variable called `nickname`, though it is neither a nickname nor a name.

The cause is the model itself, not this fragment. The fix belongs there: `getAddress()` should return the address, and a separate device-name accessor should return the advertised name. Adding more comments or renaming locals would leave the trap for the next caller, so I reject that. I also don't want to keep `getName()` as a deprecated alias. If it disappears, every missed call site fails to compile.

That leaves the real risk in the other direction. `getAddress()` keeps existing with a new meaning, so any leftover call that wanted the device name still compiles and silently starts showing or checking the address. I therefore have to audit every `getAddress()` on the device type by hand, not just chase compile errors. Here that means `refreshUi`'s `deviceNameText` and the `isCookieName` check in `layout_connect`.

Elsewhere, the same audit covers several places:
- `InfoFragment`'s `isCookieName` check.
- `CookieStateFragment`'s unnamed-nickname comparison. Its comment says "equal to the address", but the comparison is really against the device name, so that comment probably needs a look too.
- `CookieEventManager`'s `deleteLostCookie` call, whose last two arguments must stay in the same order of meaning. `cookieInfo.getAddress()` in that call is on a different object and probably keeps its meaning, but I want to confirm its type.

The rest of the change is mechanical. All former `getName()` key uses become `getAddress()`:
- the geofence lookup
- tx-power reads and writes
- location and map flags
- alarm toggle
- disconnect time
- `requestConnect`
- every `Extra_Address` extra

With that, the `Extra_Address` extra is finally filled from `getAddress()`, as its key says; it already carried the address before. `CookieConnectActivity` and the other receivers read the same value as before, so they need no change.

In this fragment, I rename the `nickname` local to `cookieAddress`. I drop the now-pointless clause of the comment about the name going under `Extra_Address`, but keep the warning that the extra keys, misspelling included, must match the receiver. The comment about picture records now names `getAddress()`. `onActivityResult`'s reset to `DISCONNECTED` and the bitmap save path use the address key as well.

Because only accessor names move, nothing stored changes. Database rows, cache keys and intent payloads hold the same values as before. The ordering comments stay valid: `refreshUi` still runs after the database write, and the cache entry is still removed before the new bitmap goes in.

A test should use a device whose address and advertised name differ, because with equal values a swap would go unnoticed. It should check the following:
- `setCookieUse`, `setConnectState`, `setCookieImage` and `setNickname` receive the address.
- `deviceNameText` shows the advertised name.
- The cookie-model flag is computed from the name.
- The connect intent's `Extra_Address` equals the address.
- `deleteLostCookie` receives address then name.